The discount screen's click handling reaches the activity's layout binding by a name the activity does not expose as the typed layout binding, so that lookup does not resolve to the bonus-select layout. The click logic needs to reach the same views that init sets up.

Right now init casts the inherited binding from the base class to BonusSelectLayoutBinding and keeps it only in binding100. DiscountClickListener, though, reads activity.binding. That name resolves to the superclass field, which is probably typed as a generic binding, so the listener cannot get at the bonus-select views without a cast. I'll add a public BonusSelectLayoutBinding field named binding on DiscountActivity. It hides the inherited one, and I'll assign it in the same statement as binding100, reading the source explicitly through super.binding so the cast doesn't read from the new, still-null field.

I could rename the listener's references to binding100 instead. But the listener and possibly other classes already read activity.binding, so it's simpler to expose the typed name. The two fields must always point to the same object. This only holds after init runs, so the listener shouldn't fire before that. I still need to check DiscountClickListener and any other callers to make sure they compile against the typed field. A test should pin down that after init both binding and binding100 hold the same instance the base class inflated.